The three-space indentation that marks a permission line in the tab permissions file is typed out as a literal in several places. The reader and writer must always agree on it, so the format should be defined once and shared. That way it cannot drift between saving and loading.

Right now TabPermsReader checks for a permission line with `line.startsWith("   ")` and strips the prefix with `line.substring("   ".length())`. Any other line containing ':' becomes the header, named by the text before its last ':'. The writer emits `"   " + permission` after each newline. All of these repeat the same three-space literal by hand. Another reader variant probably does the same, and it passes `true` to `onPermissionAdded`. If one copy is edited and the others are not, saved files stop loading correctly and permissions quietly land under the wrong header or get skipped.

I'll use the shared `INDENTATION` constant in `Utils` through a static import, in both readers and the writer. A private constant in each class would still let them diverge. Behaviour should stay identical, provided `Utils.INDENTATION` really is exactly three spaces, which needs a check. A test should write a header with its permissions and read the file back. It should also confirm that a header line with no indentation is not taken as a permission.